The term deposit receipt screen no longer fits the reworked banking activity contract or the renamed factory for the transactions screen, so it fails to build. It should build again and behave as before: one presenter saves state, navigates and receives lifecycle events, and leaving the receipt still returns the user to the transactions list.

Today RalreNiaReceiptActivity overrides getNavigator() and lifecycleComponent(), and both return the presenter. goBack starts TransactionsActivity through newIntent with FLAG_ACTIVITY_CLEAR_TOP and deliberately does not call finish. The shared base contract has changed: the navigator is now exposed as a property. RalreNiaReceiptBaseActivity's getInstanceSaver and getLifecycleComponent now return getNavigator() instead of super.getPresenter(). The transactions screen's factory is now createIntent. So I override navigator as a property that returns lifecycleComponent(). I keep lifecycleComponent() as a plain function, since there is probably nothing left for it to override. The sibling summary and end-period screens get the same navigator treatment.

The risk is silent divergence. Lifecycle callbacks now reach the presenter through navigator and saved state through lifecycleComponent(), so navigator has to return the very same presenter instance. A test should check that the instance saver and the navigator resolve to one presenter. It should also check that goBack fires a TransactionsActivity intent that carries FLAG_ACTIVITY_CLEAR_TOP and does not finish the receipt itself.